The story screen's blocking waits (the story-load response and the like/unlike count requests) do not go through the project's shared blocking helper in `live.kuaidian.tv.tools.security`. They use RxJava's own `Single.blockingGet()`. These waits should use the shared helper, the same as other screens are being moved to, so every deferred Rx chain in the app waits for and reports results the same way.

In `StoryDetailState`, the load path and the like/unlike paths run inside `Completable.defer`. Each calls `blockingGet()` directly on a Single: the load path on `response`, and the like/unlike paths on `StoryApi.likeStory` and `StoryApi.unlikeStory`, whose results are assigned to `story.likeCount`. In Kotlin, a member function always wins over an extension with the same name. So even in files that already import `live.kuaidian.tv.tools.security.blockingGet`, the call resolves to RxJava's member, and the project helper never runs. Importing it under a different name makes the call site actually reach the helper. I'll use the same alias everywhere, because the other call sites are moving to this pattern too. I still need to check how the helper's error and interrupt handling differs from RxJava's, since that is the behaviour being adopted.

The helper file's own `block()` also calls `blockingGet()`, and it should probably state explicitly which blocking path it uses rather than rely on name resolution there. A test should pin down two things. First, a successful like or unlike writes the returned count into `likeCount`. Second, when a request fails, or when `StoryException` is thrown in the load path, the error comes out through the returned Completable.